The market session screen still refers to the Compose helper class at its old app.common location, which has moved, so the screen no longer builds against the reorganized helpers. It needs to build again, and the Hong Kong closed-day title must still show the market_hk_closed text when no holiday name exists.

MarketSessionContent imports ComposeHelpers from app.common. When holidayName is null, it calls stringResource on that class with key -114258057 and R.string.market_hk_closed, so the title line is never empty. That class has moved. The sibling file in app.market.ui switches its import to compose.ComposeHelpers, and I am doing the same here for the file's other uses. The stringResource call, though, needs to resolve to helpers.ComposeHelpers, which is probably where that function now lives. Both classes have the simple name ComposeHelpers, so I cannot import both. I keep compose.ComposeHelpers as the import and write the full package name at this one call.

The arguments stay the same, including the group key that differs from the non-null arm. I still need to check that helpers.ComposeHelpers.stringResource has a matching signature, and that no other call in the file expects the helpers version. A test should cover a closed day with a null holidayName and confirm the title is the market_hk_closed string. It should also confirm that a non-null name still displays unchanged.